The calendar fragments (the weight calendar, the general calendar and the action calendar) cast explicitly everywhere they read from shared collections. Event manager entries are cast to Event. Day-list entries in the weight calendar adapter are cast to CalendarDecoratorDao. The per-month decorator cache and the load-flag map are cast to List<CalendarDecoratorDao> and Boolean. These casts add noise and an unchecked-cast warning, and they hide the element types the collections actually hold. The code should read those elements directly as their declared types, and calendar behaviour should stay exactly as it is now.

Today WeightCalendarFragment reads the selected date in onItemClick by casting mCalendarGridviewAdapter.getDayList().get(position) to CalendarDecoratorDao before calling getDate(). When it finds events for a date, it casts each Singleton.getInstance().getEventManager().get(i) to Event before getDate() and getEventData(). When it builds month cells, it casts the results of getCalendarDecoratorDao().get(key) and getLoadFlag().get(key). CalendarFragment and ActionCalendarFragment repeat the same Event casts in their own lookup loops.

These casts only make sense if the accessors return raw or loosely typed collections. The cleaner fix is to give the accessors their element types: the event manager yields Event, the day list yields CalendarDecoratorDao, the decorator cache maps a month key to List<CalendarDecoratorDao>, and the load-flag map holds Boolean. The call sites can then drop the casts. I prefer that to suppressing warnings at each call site, because typing at the source catches a wrong element type at compile time. I still need to check how the event manager, the adapter's getDayList and the mActionCalendar accessors are declared, and give them generic types if they are raw. Any other callers that cast the same results should be cleaned up in the same way.

Behaviour must not move. The date match stays equalsIgnoreCase, and when several events share a date the last match still wins. Null event data still leaves an empty list. The month cache is still rebuilt when the list is null or empty, or when the load flag is null or false. Only past dates remain selectable. A test should check that selecting a past date with events returns that event's data, that a date with no events returns an empty list, and that a cached month with a true flag is reused rather than rebuilt. The project should also compile with no unchecked-cast warnings in these fragments.